The message dialog shows an empty title after Android recreates it, for example after rotation or when the process is restored. The text passed to the factory method should survive recreation and still appear, so users never see a blank dialog.

Right now MessageDialog.getInstance only assigns the string to the instance field `message`, and setupView copies that field into the `title` TextView. When the framework destroys and rebuilds the fragment, it builds a fresh instance through the no-arg constructor, so `message` is null and the title comes out empty. Fragment arguments are kept across that path, so I put the message into a Bundle under the key "message" and attach it with setArguments.

I keep the direct field assignment so the normal first-show path is unchanged. In setupView, I read from getArguments() only when `message` is null, and I guard against a null Bundle in case some caller builds the dialog another way. BaseDialogFragment may have other subclasses with the same problem, which still needs a look. A test should recreate the fragment, for instance by rotating or by restoring it from saved state, and check that the title still shows the original text.